The long-press menu on an account row on the launcher's main screen has no end-to-end coverage. The actions are update, balance config, statistics, edit, go to provider, send and view report, sort, rename sub-account, move to group and delete. There is also a visible bug: after moving an account into another group, including a newly created one, the current page keeps showing the account until something else reloads it. Moving should take effect on screen at once. Each menu action should be checked to reach its real result, so regressions in this busy screen get caught.

`AccountsListFragment.moveAccountToGroup` takes the account's new group and writes it through the content resolver at the end of the target group, at max order index + 1. It then calls `GroupRepository.deleteUnusedGroups` and `WidgetUpdater.refreshAll`, and returns. Nothing re-queries the list. If the loader doesn't happen to observe that URI change, the row stays on the page it just left, which is what users see after "Move to group". Other actions on the fragment, such as sort and rename, seem to bring the list up to date on their own. The test steps after sort and rename wait for the new labels, so those paths presumably already reload.

The smallest fix is to call `reloadAccounts()` at the end of `moveAccountToGroup`, after the stale groups are removed and widgets refreshed. The ordering matters: empty groups must be gone before the reload so tabs and rows agree. I could register a content observer on the accounts URI instead, but that touches every writer and risks double loads. The fragment already has an explicit reload used elsewhere, so reusing it keeps the behaviour consistent. The detached-fragment early return stays as it is, so a reload never runs without an activity. I'll update the javadoc to say the list is reloaded.

The harder part is the test. I want one scenario in `AccountsActivityTest` that drives the real context menu rather than calling fragment methods directly. Actions like update need the network, so I run the stub `OperatorSite` from the stubs directory and point the HTTP proxy system properties at its port. I turn on debug mode and populate the provider repo through `RepoUpdater.update2` with an empty callback. Then I insert two accounts, "Home" and "Mobile", in group 1 with parent -1. I clear the proxy properties, debug mode and the site in a finally block so other tests stay clean.

Loading is asynchronous, so I need a helper that idles the main looper, sleeps briefly and re-lays out the ListView until it has the expected count, and optionally the expected label at a given row. The loop is bounded at 200 tries and asserts afterwards, so a failure reports clearly instead of hanging. Another helper long-presses a child via `showContextMenuForChild`, finds the menu item by its string resource in the latest `ShadowAlertDialog`, and clicks it. A third types into the first EditText it finds in the latest dialog and presses the positive button.

The steps should pin down real outcomes. After update, Home should have four balances and a third row, probably its sub-account. In the balance config dialog, setting the second slot's spinner to position 3 should make `getBalance(1)` the third balance. Statistics and edit should start activities carrying the account id. Go to provider should open the operator URL. Send report, with storage permission granted and a comment, should wrap an `ACTION_SEND_MULTIPLE` intent, and view report should start a text/plain viewer. Sorting Mobile to first should put "Mobile" on row 0, and renaming the sub-account should show "Renamed" on row 2.

Move to group is the step that fails today. I pick the last item of the groups dialog, which should be the new-group entry, and confirm "Work". Then there should be two groups, and the page should drop to two rows with no other prod.

Deleting Mobile should leave one row and `getAccount` null for it. Waiting for balances uses a plain sleep loop on the DB, since the update runs off the main thread.